The profile screen has three problems. It keeps listening for "action_update_user" broadcasts after its view is gone. When the screen is rebuilt from the back stack, a late user update can reach a view that no longer exists and crash the app. The "Personal information" heading can appear with nothing under it when the viewer cannot edit the user and the only details present are ones not shown to them. A failed password reset gives the user no feedback at all. The screen should stay stable across view recreation, show the heading only when it has content, and tell the user when a reset fails.

Right now `userReceiver` is registered in `onCreateView` every time a view is created, but it is only unregistered in `onDestroy`. When the fragment goes to the back stack, the view is torn down and `binding` is nulled in `onDestroyView`, yet the receiver stays live. A broadcast in that gap hits `binding` and throws the NullPointerException the comment there warns about. When the view is recreated, the receiver is registered again while still registered, probably leaving duplicate entries. The fix is to tie unregistration to the same lifecycle as registration: unregister in `onDestroyView` and drop the `onDestroy` override. `requireContext()` is still valid there because the fragment is still attached. The comment beside the registration needs updating too.

The label condition currently counts home phone, address and date of birth as content on presence alone. I infer that those rows are only shown when `canEditUser` is true, but the code that sets those rows' visibility still needs a look to confirm it. If so, a viewer without edit rights sees an empty heading. I'll gate those three on `canEditUser` and leave email and mobile phone counting on presence alone. That matches the rows rather than changing which rows show.

For the password reset, failure is only sent to `exceptionLogger`. The callback is asynchronous, so the fragment may be detached by the time it runs. I'll call `showErrorAlert(throwable.getMessage())` only when `isAdded()` is true. The message can be null, so how `showErrorAlert` handles that needs checking. Tests should pin down that no crash occurs on a broadcast after the view is destroyed, that the heading is hidden for a non-editor with only a home phone, and that the alert appears on failure but not after detachment.